The help center screen keeps its click behaviour inside anonymous lambdas. The help list's item click opens the help detail route, the customer-service sheet's item click dials the hotline for type-2 entries, and the sheet's cancel button dismisses the dialog. None of this can be reached by name: it cannot be called from elsewhere, tested on its own, or brought into line with the other activities, which are getting the same treatment. I want each of these actions to be a named entry point, with exactly the same user-facing behaviour as today.

Right now `createHelpAdapter` passes `setOnItemClickListener` a lambda that calls `RouterManager.navigateWithString("/app/help", "id", item.id.toString())`. `createSheetAdapter` passes one that checks `item.type == 2` and, when that holds, starts an `ACTION_DIAL` intent with a `tel:` URI built from `item.tel`. The sheet setup wires the cancel button straight to `sheetDialog.dismiss()`. All three are anonymous, so nothing outside the builder chain can trigger or verify them.

I'm going to move the two item handlers into a companion object as `@JvmStatic` functions. The help handler takes the item and its position. The sheet handler also takes the activity, because it has to call `startActivity`. I'm choosing static functions with an explicit activity parameter over private member methods so the shape matches the other screens getting the same refactor. In the battery-swap screen, for example, handlers become companion functions that take the activity. That gives callers a uniform way in. Dismissal becomes a public `hideBottomSheet()` that sits next to the existing `showBottomSheet`, so show and hide form a pair and the cancel button calls it.

Behaviour has to stay identical. The dial path must still fire only for type 2 and do nothing for any other type. The URI string must stay "tel:" plus the raw `tel` value. The route and parameter key for help detail must not change. The position argument is now passed but not used, which is fine because the old lambdas ignored it. One edge case: `hideBottomSheet` depends on `sheetDialog` already being initialized. It is only wired up after the sheet setup, but if other code calls it, that code should be checked for the ordering. I should also check that `Intent` and `Uri` are still imported after the move.

A test should call the sheet handler with a type-2 item and check that a dial intent carries the expected `tel:` data. It should call it with another type and check that no activity is started. It should call the help handler and check the router receives "/app/help" with the item id as a string. Finally, it should check that `hideBottomSheet` dismisses a showing dialog.